Several activities set up the status bar and click handling through calls whose names say nothing. ImmersionBar is driven with single-letter methods, the night-mode check is called isDarkMode, click streams come from clicksOf, and view lookup goes through g_2.q. Anyone reading or changing these screens has to guess what each call does. The calls should use descriptive names that match what they do, consistently across the affected activities. The behaviour on screen must stay exactly the same: status bar font colour, throttled clicks and required-view checks.

Today this search-content sort screen's onCreate calls immersionBar.k with the negation of HabitUtils.isDarkMode and then immersionBar.e. The close, confirm and clear buttons subscribe through HabitUtils.clicksOf, each throttled with throttleFirst at 300 ms. findRequiredView calls g_2.q to find a child by id and throws a NullPointerException naming the resource when the child is null. The logic is fine, but the names hide intent. k really sets a dark status-bar font, e initialises the bar, and q finds a descendant by id. This is a rename, so I want the call sites to say statusBarDarkFont, init, isNightMode, clicks and findDescendantById.

I'm only changing names, not wrapping the old calls in local helpers. Helpers would leave the cryptic names in place, and every activity (SelfActivity, SupplementEditActivity, MarkdownFormatActivity and others) would need its own copy. So the declarations in HabitUtils, the ImmersionBar usage and the g_2 lookup helper have to carry the new names. Every caller across the project then moves in the same change, otherwise the build breaks. Elsewhere, R.ViewIds becomes R.id, ImmersionBar.m becomes ImmersionBar.with, and the adapter type becomes BaseQuickAdapter. I still need to search the whole project for leftover uses of the old names. The odd binding field names like binding.c and binding.h stay as they are for now.

Behaviour must not shift. The status-bar argument stays the negation of the night-mode check. Close still sets RESULT_CANCELED and confirm still sets RESULT_OK. Clear still calls loadDefaultItems, and the 300 ms throttle and the missing-view error message stay the same. A test should check that a double tap on close finishes the activity once with RESULT_CANCELED. It should also check that a layout missing a required id throws with the resource name in the message.